The "show this slice as a room dialog" event is posted and handled using the bare number 1012 in several places: the room's right-bottom slice, the right dialog, the game fragment, and the activity handler. The meaning is unclear, and the senders and the receiver can drift apart. Give the code a single shared, named definition that every sender and the handler use.

Right now RoomRightBottomSlice posts a BaseEvent with code 1012 and RoomGameSlice's class as data. RoomRightDialog and RoomGameFragment post the same literal, and RoomActivity checks baseEvent.getCode() == 1012 to build a RoomCommonDialog from the slice class. Only comments explain what 1012 means. Any typo in one sender would quietly stop the dialog from showing. I could add a private constant in each file, but that still keeps the values separate. Putting one named key, EVENT_CREATE_ROOM_DIALOG, in the base module's EventKey gives the senders and the activity a single source of truth.

The constant has to keep the value 1012, so it must be a compile-time int that both Kotlin and Java can use. That way the comparison behaves exactly as before. I need to check that no other event in EventKey already uses 1012. I also want to search for any other place that posts or reads 1012. A test should check that posting the key with a slice class still opens the dialog.